Importing network-type usage from the backup file leaves the file's reader open whether the import succeeds or fails. When a read error aborts the import, the returned record count can also be nonzero even though nothing was kept. The reader should always be closed, and a failed import should report 0 records.

Right now the BufferedReader is a local declared inside the try, so nothing outside that block can reach it and nothing closes it. If the loop finishes, the reader is simply abandoned. If an exception escapes, the catch only logs it. In that case the transaction ends unmarked, so no rows are kept, but totalRecords still holds whatever the loop counted before the failure, and that count goes back to the caller. I'll move the declaration above beginTransaction(), initialised to null, so a finally block can close it. The finally block swallows any IOException from close(), so closing cannot hide the import result or replace the exception already logged. The catch will also reset totalRecords to 0, because the returned count should match what was actually kept.

The null check matters because the FileReader constructor can throw before br is assigned, for example when the file is missing. NumberFormatException is apparently handled per line and doesn't abort the import, so those counts stay as they are. The import in UsageByAppHelper has the same shape, so it gets the same fix. A test should check that a failed import returns 0, that a missing file doesn't fail on close, and that a normal import still returns its count.